SessionStateStoreProvider still sits in the legacy session2 package, even though it holds trip/session state data. The goal is to move it alongside the other trip data classes so the package layout matches what it does. Every file that uses it must keep compiling and behaving the same.

Right now this file imports SessionStateStoreProvider from belvario.carpool.ride.share.session2. That package name is unclear and does not describe what the class is for. The provider holds session state that belongs with trip data, so I am moving it into belvario.carpool.ride.share.data.trip. This file only refers to the type through its import, so the single thing to change here is the import path. Nothing that uses the provider further down needs to change.

I am moving the class instead of adding a forwarding alias in session2. An alias would keep two names around for the same thing. Other files that import the provider need the same one-line update, and I still need to check whether anything reflective or DI-generated names the old package. If any other class in session2 reaches package-private members of the provider, the move will break that access. The test here is simply that the project compiles and the existing injection graph still resolves the provider.